The DAO over the coworker_limit table finds its cursor column indices through calls to a helper class named h.r.w.b, with methods A and B. The names do not say what the calls do, whether a missing column throws or quietly yields -1, or where the helper lives. Sibling DAOs in the same data layer have the same problem. The limit queries and the absence-type relation loader should resolve columns through the standard, clearly named Room library helpers. Behaviour must not change: required columns still fail loudly, and the relation loader still gives up when its key column is absent.

Each read path in this DAO looks up its column indices before walking the cursor. There are three of them: the direct query, the one wrapped for reuse until finalize, and the Callable used for observation. Each one calls h.r.w.b.B for twelve columns, from "id" through "personalLimitId", including "limit_coworkerId" and "limit". The relation loader that attaches DorbeNiaEntity lists by dorbeNiaId uses h.r.w.b.A instead. It compares the key index against -1 and returns early when the key is missing. Nothing in the class explains the two methods, so a reader has to infer their meaning from how they are used.

Those call sites do tell me what the methods mean. A's result is checked against -1, so A is the lenient lookup that reports a missing column. B's results are used directly as indices for required entity fields, so B is the strict lookup that should fail on a missing column. That matches Room's CursorUtil.getColumnIndex and CursorUtil.getColumnIndexOrThrow. I will map B to the throwing variant and A to the lenient one, and add the androidx.room.util.CursorUtil import. The other DAOs get the same mapping, which keeps the data layer consistent: AbsenceLimitDao2, LimitUsageDaoImpl, and AbsenceDaoImpl, which is also moving to the named Room types.

I could call Cursor.getColumnIndexOrThrow and Cursor.getColumnIndex on the cursor itself, but I prefer CursorUtil. It is what Room normally uses for this job, so the DAO reads like ordinary Room code. It may also deal with column names that come back quoted, which the plain Cursor methods probably do not. Using it also avoids two lookup styles across sibling DAOs. I am also not wrapping the lookups in a local helper. Another private indirection would bring back the same opacity this work is meant to remove.

The lenient versus strict split has to be preserved exactly, and that is the main edge case. In the relation loader, a missing "dorbeNiaId" must still produce -1 so the early return fires. Otherwise the loader would throw where it used to return quietly and leave the lists empty. The remaining optional lookups there, from "isWorking" to "isArchived", must also stay lenient, because the code past that point may rely on -1 for absent columns. In the three main queries, a missing required column should still throw rather than let a -1 index reach the cursor getters. Everything else stays as it is: the two-pass ArrayMap collection, the isNull check on dorbeNiaId, the DBUtil.query calls, and their true/false flags.

Beyond this class, I need to check whether h.r.w.b has callers left anywhere in the project once the DAOs are converted. I also need to confirm the Room dependency in use exposes CursorUtil with these two methods. If nothing else uses h.r.w.b, it can probably go, but I will look first rather than assume.

A test should run each limit query against an in-memory database with a few coworker_limit rows. Some rows should share a dorbeNiaId, some should have a null one, and matching absence types should exist. The test then checks that every field maps to the right column and that each limit gets the right DorbeNiaEntity list. A second test should drive the relation loader with a projection that lacks "dorbeNiaId" and assert that it returns without adding anything. A third should show that a main query missing a required column still throws.